The banner setup in RalveVioActivity calls the XBanner through the single-letter methods `B` and `x`, so nobody can tell what the top banner and the limited-product banner are configured to do. Point visibility and autoplay should be set through readable, named calls, with unchanged behaviour.

Right now the top banner gets `isShowPoint` passed to both `B` and `x`, and the limited-product banner passes `productList.size > 1` to `x`. The comment on the limited-product block says it uses "the same switch as the top banner", so `x` is probably the autoplay toggle and `B` the page-indicator (points) visibility. Nothing in the names confirms that, so the intent has to be inferred from the comment. I want to call the banner's named setters instead: `setPointsIsVisible` for the indicator and `setAutoPlayAble` for autoplay. The values passed stay exactly the same.

This only works if the XBanner class exposes those named methods. That still needs checking, and other files probably change alongside to make them available. A test or manual check should confirm that with one image the top banner shows no points and does not autoplay, and that with more than one limited product that banner autoplays.